Component type ids such as 26 (application), 23 (container/library), 9 (member/file), 28 (project), 25 (site) and 1 (program) are written as bare integers across the inventory wizard, breadcrumb trail, scanning options pages and queue page. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. These checks should refer to the component types by name, with behaviour unchanged.

Right now the inventory wizard tests `component.getType().getId() == 26` before casting to `DmhComponentApplication`, and `== 23` before casting to `DmhComponentLibrary`. It also compares the `rqtype` URL parameter against 26 to decide whether the choose-site pages are added when requeueing. The only thing tying each number to its meaning is a nearby comment, such as "Type 26 is an application component". The same ids turn up in the breadcrumb trail, the scanning options wizard and page, the queue page and the scanning options view. So the fix belongs in all of those places, not just this one. I'll use named int constants on `DmhComponentType` (application, library, member, project, site, program) and import that class where it's missing.

I'm using constants rather than comparing against `DmhComponentType` enum-like instances. `getId()` returns an int, the ids also come from URL parameters and properties, and the scanning wizard switches on them. A `case` label needs a compile-time constant, so these have to be `static final int` values equal to the old literals. Each constant must match the number it replaces exactly, or the casts and page selection break without any warning. A test should pin those values down and check that requeueing with `rqtype` 26 still includes the site pages. Comments that still quote the raw numbers can stay as documentation.